The elapsed-time handler in the stretch-angle keep screen builds its "HH:MM:SS" display from locals named hour1, minute1 and second1. The trailing "1" is unclear and reads like a copy or a counter. Rename them so each name says it holds the zero-padded text for that unit, with no change in behaviour.

In the handler, msg.what is the elapsed count in seconds. It is split into hour, minute and second. Each part gets a string: a leading "0" when the value is below 10, otherwise the plain number. The three strings are joined with colons into keep_angle_use_time, and the count is written back to Configer.all_time. The numeric locals are hour, minute and second, and their string forms are hour1, minute1 and second1. That suffix hides the only real difference between the two, which is number versus padded text. I considered folding the padding into String.format, but that is more than this task needs, so I'm only renaming.

I'll use hour_text, minute_text and second_text. The new names must not collide with hour, minute or second. The setText concatenation has to pick up all three new names. All of these locals live inside the handler's message method, so nothing outside the method refers to them. The output must stay exactly the same. A test should check that 3661 seconds renders "01:01:01", that 0 renders "00:00:00", and that Configer.all_time still equals the input.